The test classes for the driver app label their sections by number: "job 1", "job 2", "Issue 7:", "1. my itinerary", and so on. The numbers come from a plan that a reader of the tests does not have. They tell nothing about what a section covers, and they go wrong as soon as tests are added or moved. I want every section divider and test Javadoc to say what area it covers, such as my page, personal information or my car. Each label should read on its own, so someone skimming a test class can find the tests for a screen without a key.

In ProfileJobsTest, each group of tests sits under a divider comment ending in "job 1" through "job 7". The test method names already describe the behaviour, for example myPageShowsTheDriverAndOpensEachEntry, myCarIsShownAndReplacedWithItsQualificationAndInsurance and aboutAndAllToolsOpenWhatTheyName. So the number only points back to an outside list, and it adds nothing the code itself does not say. The same numbering appears in the sibling classes as "Job N:" Javadoc prefixes, "N." divider prefixes and an "Issue 7:" class comment. It has to go everywhere, or the tests end up half-labelled.

I'll keep the divider form and swap each number for a short name taken from what the section's tests exercise. The names are my page, personal information, document updates, my car, phone number, navigation and mode settings, and about and all tools. I could drop the dividers altogether, but they help when scrolling a long class, and a named divider does more work than none. Where a test carries a Javadoc that starts with "Job N:" or "Issue 7:", stripping the prefix and capitalising the next word is enough, because the sentence already describes the test. Where a divider is only a number, it needs a real name. In ItineraryWalletJobsTest the divider already names the area, so I only drop the "N." prefix there.

This is comment-only, so behaviour, assertions and method names stay as they are. The risk lies in the wording. Each name must match what the tests under it actually cover. For example, the navigation section also checks that the userId changes, which sits under its settings heading. No new test is needed. I'll compile and run the suites to confirm nothing else moved, and search the test sources for any leftover "job" or "Issue" numbering.